The Unsplash collection data source is written against types and members with unclear short names (n.v.f, u_2, z, p.c.i, single-letter methods such as j, k, l and a). These do not match the paging, LiveData, RxJava and Retrofit APIs the app builds against, so the source is hard to read and hard to keep compiling. It should use the real library types and method names, with the same behaviour. It also drops the last page: when the x-total count is not an exact multiple of the page size, the final partial page is never requested. Every photo should load.

The class pages a collection through the Unsplash API. Today it extends n.v.f<Int, PhotoUnsplash>. It keeps its state in a u_2<NetworkState> and overrides methods named j, k and l. It subscribes to the API call with an anonymous p.c.i over z<List<PhotoUnsplash>>, whose callbacks are b, e, c and a. Judging by the parameter names and the comments, these are the page-keyed data source, a mutable LiveData, a Retrofit response and an RxJava observer. But the names are unclear and do not match the libraries on the classpath. I am moving the class onto PageKeyedDataSource, MutableLiveData, Observer, Disposable and Response. j becomes loadAfter, k becomes loadBefore and l becomes loadInitial. params.a and params.b become key and requestedLoadSize, and callback.a becomes onResult. The j on the state holder becomes postValue. That call already happens from network callbacks off the main thread, so postValue is the right one, not setValue.

The Observer signatures in the real library take non-null parameters. So the null check on the response goes away, and the success check becomes t.isSuccessful. The body is read through body(), and the header through headers()["x-total"]. The failure message comes from t.raw().message, and onError reads e.message without a safe call. loadAfter still uses body()!!, and the comment still says it throws on a null body. I am not changing that behaviour here. loadBefore stays an empty override that issues no request.

The real defect is how totalPages is worked out. loadInitial takes x-total, the total number of items, and divides it by requestedLoadSize with integer division. loadAfter stops when params.key equals totalPages. Take 101 items at 20 per page. The division gives 5, so page 5 returns a null next key, and the 6th page holding the last item is never fetched. I am switching to a ceiling division, (it + size - 1) / size, so a partial last page counts. The example in the comment, 100 over 20 giving 5, still holds. An exact multiple gives the same answer as before, so only the partial case changes. I am keeping the equality check in loadAfter rather than changing it to greater-or-equal. The fix belongs where the count is computed. A missing header still leaves totalPages null, which never ends paging, as the comment in loadAfter says.

SearchDataSource has the same unclear types, so it needs the same migration in step. Its loadInitial probably computes totalPages the same way and should get the same ceiling division. LogSubscriber implements p.c.b and has to become a CompletableObserver with onComplete, onSubscribe and onError. The data source factories, and whatever reads networkState, probably rely on these classes by type, so they still need a look. That includes the view model, which switches between the collection and search factories and follows their sourceLiveData. The UnsplashApi methods have to return something whose subscribe takes an Observer of Response, which also needs checking.

There are edge cases. The header is parsed with toInt, so a non-numeric value would throw inside onNext. That behaviour is unchanged here. When requestedLoadSize differs between the initial load and later loads, totalPages is based on the initial size only. The view model fixes only pageSize and leaves the initial load size at its default of three times pageSize, so the sizes do differ.

A test should stub the API. With x-total of 101 and a load size of 20, loadInitial should report page 1 with a next key of 2, and totalPages should be 6. loadAfter with key 5 should hand on 6, and loadAfter with key 6 should hand on null. With x-total of 100 the end should still come at 5. A non-successful response should post failure with the raw message, and onError should post failure with the throwable's message. LOADING should be posted before each request.